When the plugin loads config.yml, the file stays open afterwards. A reader is opened on it and never closed, so a handle leaks every time the config is loaded. The file should be released as soon as it has been read, and read failures should still be logged as warnings.

In BungeePlugin, loading config.yml builds an InputStreamReader over a FileInputStream of config2 and passes it straight into YamlConfiguration's load. Nothing holds a reference to the reader, so it is never closed and the handle stays open until garbage collection. Closing it in a finally block would work, but a try-with-resources on the reader is shorter and also closes the FileInputStream underneath. Once the reader is a resource, its implicit close() can throw IOException, so the catch of FileNotFoundException becomes a catch of IOException. That covers the missing-file case too, with the same warning message.

The UnsupportedEncodingException catch comes before the IOException one, so the order still compiles. YamlPermissionStorage loads permissions.yml the same way and needs the same fix. A test should load the config and check that the file can then be deleted or reopened, which shows the handle is gone, and that a missing file still only logs a warning.